FirmwareTimeCallback logs through mainActivity.logTag, but MainActivity's log tag now goes by a single consistent name across the app. The callback must build and tag its debug output under that name. This keeps firmware-time logs filterable alongside every other MainActivity log.

Today FirmwareTimeCallback passes mainActivity.logTag as the tag to DebugLog.debug in two places. In onSuccess it logs the raw firmware-time JSON before parsing. In onError it logs "onFail". Other callbacks that reference MainActivity, such as UserPrefsCallback, already read activity.className, and ParentActivityResponseHandler reads className on its activity. So the tag field is probably being settled as className across activities, and logTag won't resolve once that lands. The fix is to point both calls at mainActivity.className.

I'm not adding a local tag or a fallback constant. That would split the logs away from the activity's own tag. The messages themselves, the JSON parsing and the error handling stay as they are. I should check for any remaining reads of MainActivity.logTag elsewhere. Past confirming compilation, a test barely applies. At most it could check that both the success and failure log calls carry the activity's className as their tag.